The API test classes for goods, shop and user flows name each test method with a numeric job prefix, such as j4_homeBanners or j13_cartAndCheckout. These numbers are scattered across the classes, have gaps, and carry no meaning to anyone reading a test report. They also make renaming or regrouping tests awkward, because the numbers suggest an order and a sequence that nobody keeps up. The wanted outcome is that every test method has a plain descriptive name, such as homeBanners or cartAndCheckout. Test bodies and assertions stay exactly as they are.

Each test in the goods jobs class builds a RecordingCallback, calls one method on agfyxRequestManager, and uses assertPosted to check the path and form parameters posted to the mock server. The method names carry a "jN_" prefix before the descriptive part: j4, j5, j6, j7, j11, j12, j19 and j20 in this class. The shop and user test classes follow the same pattern, and the numbers are spread across all three classes. These numbers look like entries in some job list. Inside the test code they are just noise.

The prefixes do not seem to control anything. Each test is independent, posts its own request and asserts on its own result, and I see no fixed-order annotation in the imports. If execution order depended on method names, stripping the prefix would change that order. I still need to check the shared base class, agfyxApiTestBase, and any build or runner configuration for a sort order or a name filter before I can be sure. Assuming nothing depends on order, the names can drop the prefix and keep only the descriptive part: homeBanners, goodsSearch, goodsLinks, sharePictures, college, live, localLife, sellerActivities.

I could renumber the prefixes contiguously instead, or switch to a display-name mechanism. Both options keep a numbering scheme that nobody maintains and that would drift again as tests are added. Plain descriptive names are the simplest choice and match ordinary JUnit 4 style. The descriptive parts already exist and are unique within each class, so dropping the prefix causes no collisions. For example, the shop class has addresses and loadJson, the user class has signIn and profile, and the goods class has no clashing names.

I rename the methods in all three classes together so the convention stays consistent. For the shop class that means cartAndCheckout, afterSale, marketRefundVoucherUpload, addresses and loadJson. The user class gets the equivalent treatment, from signIn through the cloud bill test. Some names are now very short, such as live and college. They are still unique within their class, and the class name gives the context. Before finishing I should search the project for any references to the old names, such as CI filters, documentation or scripts that run a single test by name, and update them.

The change is behaviour-neutral, so no new test is needed. The check is that each class still compiles and runs the same number of tests, and that the same endpoints and parameters are asserted as before. For example, the goods search test still checks "/api/goods/PddSearch" with request_id=r-77, and the local life test still checks "/api/goods/getListEleShop".